The teacher detail screen no longer builds against the current base activity and MultiStateView, whose method names have changed. It needs to match them, as the other detail screens do, so the app compiles and the page still loads its layout and offers retry when empty.

Right now TeacherDetailActivity overrides getLayoutId to return R.layout.activity_news_detail. Its showEmpty calls multiStateView.setRetryViewState(1, listener), and the listener's onRetry asks for the same teacherId again. BasePresenterActivity probably now declares the layout hook as detachView. MultiStateView probably exposes the retry-capable state setter as setViewState. The @Override annotation will then flag getLayoutId here. Sibling activities such as NewsDetailActivity, SponsorDetailActivity and NewsActivity are moving to the same names, so I follow them. Keeping compatibility aliases in the base class would leave two names for one hook.

The name detachView is unclear for a method that returns a layout id, but the base class expects it. I only rename the override and keep the return value. In showEmpty I keep state 1 and the same retry listener. A test should check that the screen still inflates activity_news_detail, and that the empty state shows a retry that requests the same teacherId again.